The TeltaVan consent mapper no longer builds against the consent, feedback and notification types it uses. The consent view state, its button model, term data, feedback content and notification level have been renamed or moved, and the sibling description mapper and the consent screen already read the new shapes. The screen now takes its data state directly and reads the title, buttons and feedback from it. The mapper needs to produce that same state again, with the same behaviour as today: partner name in the body, buttons locked once a decision is recorded, and an error banner when saving consent fails.

Today `buildConsentPage` returns `ConsentViewState.Content` when `consentDescription` is present and null otherwise. It fills a title, a body built with `TextData.fromResourceWithArgs` that uses the partner's `name` for both format arguments, a list of bullet points, two `ConsentButtonState` objects and an optional notification. `buildErrorNotification` gives a `FeedbackContent` with `NotificationLevel.ERROR` only for `ConsentState.PutConsentFailed`. The term builder sets `clickableUrl` to the url unless an answer already exists. None of this matches the types in use now. The view takes `ConsentViewState.Data` and reads `titleId`, `consentButton`, `dontConsentButton` and `feedbackContent`. The description mapper builds `FeedbackContent` with `feedbackType`/`messageId` and `NotificationLevel.Error`, imported from the `notification` package.

I'm keeping this to a rename and mapping pass, not a reshaping of the mapper. I'll switch the return type to `ConsentViewState.Data` and move `NotificationLevel` to its new package. The body moves to `TextData.fromFormattedResource` with `partner.partnerName` for both arguments, so the body still shows the partner name twice. Terms go into `terms` and each term's url-or-null goes into `tag`. The feedback becomes `feedbackContent` with `feedbackType = NotificationLevel.Error` and `messageId`. The null-description path and the `else -> null` branch stay as they are.

The one place where the mapping isn't purely mechanical is the button model. `ConsentButtonState` had `name`, `enabled` and `selected`. The new `ConsentButton` probably has only `text`, `isEnabled` and `isLoading`, which are the flags the view passes to `VolvoButtonParameters`. `enabled` maps cleanly to `isEnabled = !hasConsentAnswer(...)`. For the old `selected` flag the closest field is `isLoading`. So `isConsentAccepted` drives the consent button's loading flag and `isConsentDeclined` drives the decline button's. In practice the chosen button will show loading while both are disabled. I should check that this reads correctly on screen, and that `isConsentAccepted`/`isConsentDeclined` don't stay true after a completed save, or the spinner would never stop.

Other files have to move in step. The description mapper and the consent view already use the new names, and anything else that still refers to `Content` or `ConsentButtonState` needs a look. Mapper tests should pin down several things. The result is null without a consent description. The body uses the partner name for both arguments. Both buttons are disabled once an answer exists, and the loading flag follows accepted versus declined. Each term's `tag` is the url before an answer and null after. `feedbackContent` carries `NotificationLevel.Error` and `teltaVan_error_notification` only on `PutConsentFailed`, and is null otherwise.